The SQ wizard test picks an auto-complete suggestion with its own private steps. The new complaint-form test needs the same steps for its store and item fields. Make that step shared test code, so both tests drive auto-complete fields the same way instead of copying it.

Today pickMaterial in SQWizardTest does the suggestion step inline for actMaterial. It runs the adapter's filter with the search text, waits until the adapter has a row, wraps the adapter in a throwaway ListView and calls the field's item-click listener for position 0. Then it types the quantity into etQty. The BeritaAcara complaint test needs the same step for etNamaToko and etNamaItem, and copying those lines into a second test class would let the two drift apart. So I'm moving it into SalesFixtures as a static helper that takes the field and the search text. It builds the ListView from the field's own context, not from an activity. The wait label includes the search term, so a timeout shows which field had no suggestions.

In the wizard test only the suggestion step changes. The quantity typing stays in pickMaterial, and the AutoCompleteTextView, Filterable and ListView imports go away. The store field probably searches local customers, so salesSession now also saves customer() through SQLiteCustomerHelper. The wizard test should still pass unchanged, which checks that the move did not change its behaviour. The complaint test checks the helper on two different fields.